The shortcut parsing code is cluttered with redundant casts, such as casting Strings to CharSequence for TextUtils.isEmpty and casting the parser to XmlPullParser. They add noise and make the logic harder to read. Remove them, and keep the parsing behaviour exactly as it is.

In ShortcutParser, the categories branch at depth 3 passes categoryName through a (CharSequence) cast before TextUtils.isEmpty. The intent branch does the same to intent.getAction() and also casts xmlPullParser to XmlPullParser for Intent.parseIntent. A String is already a CharSequence, so the first two casts are plain widening and do nothing at runtime. Dropping them changes no overload choice, since isEmpty takes a CharSequence. The parser cast is only redundant if xmlPullParser's declared type is already XmlPullParser or a subtype. I need to check that declaration before removing it, because if it's declared as something broader the call won't compile.

The conditions stay as they are: an empty category name is still skipped, and an intent with an empty action still drops the whole shortcut. A matching readability tweak in ShortcutInfoItem compares against 0x40 instead of 64, which is the same value. Existing parsing tests should pass unchanged. No new test is needed beyond confirming it compiles.